The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131493299. Those numbers change whenever resources are added or reordered, which can inflate the wrong layout or crash. They should refer to their layouts by name so they keep working across rebuilds.

Right now FragmentLogCatchOverlayBinding's inflate$11c26300 passes the literal 2131493299 to ViewDataBinding.inflateInternal, together with the root, false for attach and DataBindingUtil.getDefaultComponent(). That integer only means something for one particular set of generated resource IDs. Once resources shift, it points at whatever layout now holds that slot, or at nothing. I'll pass R.layout.fragment_log_catch_overlay instead and import com.zenretia.app.R. Everything else in the call stays the same. The odd method name is unclear, but it doesn't need touching.

The same fix applies to every binding that uses a literal: FibBottomSheetBinding, FollowersReviewListFragmentBinding, FragmentStart2Binding, the card content bindings and the rest. Each layout name has to match its binding class and the layout XML, so I'll check each one against the real resource file. Otherwise the build fails or, worse, the wrong layout gets inflated. A useful test inflates each binding and asserts that it returns the expected root view type with its views bound.